BaseActivity and the screens built on it do their null checks, forced-NPE branches and callback typing through a helper class and a function type whose names, j_2 and a_2 under the e.f packages, say nothing about what they do. Anyone reading handleError, the dialog helpers or onClick has to guess what each call means. The handleError$default bridge also declares its callback with a different type than handleError itself. These calls should use the standard Kotlin runtime equivalents under readable names. Behaviour must stay the same: the same checks, the same failures on null, and the same error-code handling.

Right now every guard in BaseActivity goes through j_2. Two-argument j_2.a(value, "label") follows a call whose result must not be null, for example the ImmersionBar in initView, every ApiException.getResult(), and each desc read from it. Two-argument j_2.b(value, "name") guards incoming parameters in showTipDialog, showLoading, handleError, showCertifyDialog, showBuyVipDialog and onClick. The no-argument j_2.a() sits before a `throw null` wherever a lazily created dialog field (tipDialog, reLoginDialog, forceLogoutDialog, authDialog, vipDialog) is unexpectedly still null. It is unclear what j_2 is beyond these uses, and the name gives no clue, so a reader has to work out from context which overload means "parameter check" and which means "result check".

The fix is to map each use onto the Kotlin runtime call with the same meaning. Result checks become Intrinsics.checkExpressionValueIsNotNull, parameter checks become Intrinsics.checkParameterIsNotNull, and the bare call before `throw null` becomes Intrinsics.throwNpe. In the other screens that change with this, such as HeartMeFragment, BlackListActivity and BuyVipActivity, the one-argument j_2.b("mAdapter")-style call guards an adapter or view pager field that was never set, so it maps to Intrinsics.throwUninitializedPropertyAccessException. I have to tell overloads apart by arity and by where they appear. They can't be replaced by text alone, because j_2.a and j_2.b each mean two different things. The `throw null` after each throwing call stays, since the compiler needs it to see that the branch ends.

I also considered deleting these guards and relying on plain Java null handling. The code argues against that. The labels carry the failing expression or parameter name into the exception, and subclasses and callers probably rely on a failure at the guard point rather than a later NPE somewhere inside a dialog or ToastUtils. Keeping a one-to-one mapping keeps the meaning unchanged and keeps the work mechanical.

The callback type needs care. handleError already declares its callback as kotlin.jvm.functions.Function0<Unit>, but handleError$default takes and casts to a_2. I'll make the bridge use Function0 so both signatures agree. The bridge must still throw UnsupportedOperationException when handler is non-null, and must still null out callback only when bit 2 of mask is set. The e.f.a.a_2 and e.f.b.j_2 imports go away, and the Intrinsics and Function0 imports come in. kotlin.Unit is already imported, so the Kotlin runtime is probably on the classpath, but the build setup still needs a look. Any other caller that passes an a_2 into handleError$default also needs checking.

The error-code ladder in handleError should come out unchanged. -1010 starts certification. -1011 and -10111 toast and open CompleteInfoActivity. -1014 shows the re-login popup. -1012, -10121 and -1015 show the VIP dialog. -10151 forces logout. -1013 and -10131 show the certify dialog. -1050 shows nothing. -1009 toasts and finishes all activities. -2000 toasts. -2001 and -2002 fall through to the tip dialog. -3001, -9001 and -5001 show nothing, and every other code toasts its desc. Only the guard calls change inside it. The rest of the project has more j_2 uses, so this has to go file by file.

A test should pin down that showTipDialog, showCertifyDialog, showBuyVipDialog and onClick still reject a null argument and name the parameter. It should check that handleError$default with a non-null handler throws UnsupportedOperationException, and that with mask bit 2 set it passes a null callback. It should also walk a few representative codes through handleError, such as -1050, -2001 and an unknown code, so the routing provably matches what it was.